Projects have no place to keep authorization profiles (basic, OAuth 2.0 and the like) that requests and test steps can share. Users want to manage these profiles in one place per project through an "Auth Manager", and to see which items use which profile. That needs a per-project repository that reads and writes the profiles in the project's own configuration, so they are saved with the project.

Today the project class holds its workspace, test suites, run listeners, a security-tests model item and a path, but it has nothing for auth profiles. Profiles should live in the project's config, in its authRepository element. The repository implementation wraps that element: it uses the existing element or adds a new one, and it wraps each entry found. So the project needs a single accessor that hands out one repository per project. The Auth Manager action and the tests both call project.getAuthRepository().

I'll create the repository lazily instead of in the constructor. Building it has a side effect: it adds an authRepository element to the config when there is none, and I don't want every project to get that element just by being loaded. The getter is synchronized, so two callers racing on first access can't end up with two repositories that have separate listener lists and entry caches. A test should check that repeated calls return the same instance. It should also check that entries created through it show up with their names, and that an existing authRepository element is reused rather than duplicated.